When stopping a recording fails with an `SMAudioException`, the controller only prints the stack trace. The caller gets no error callback. The audio server, push stream server and duet player are left alive, still referenced, with callbacks attached. After that, later calls such as setting volume, setting score parameters or applying an audio effect can hit null servers and crash.

Wanted:
- A failed stop reports the error and still tears everything down.
- These setters quietly do nothing when their servers are gone.
- The finish-result copy uses the engine's current accessor for the count of validly sung sentences.

In `stopRecord`, the success path copies fields from the engine's `finish_result` into the caller's `finishResult`. It then destroys `ktvAudioServer`, nulls it, and carries on to clear `dataCallback` and `errorCallback`. All of this sits inside one try whose catch for `SMAudioException` only calls `printStackTrace`. If the engine throws part-way through, the rest of the teardown is skipped. `ktvAudioServer`, `pushStreamServer` and `ktvDuetPlayerServer` may still be referenced and possibly running, and the callbacks stay attached. The caller hears nothing about the failure, because the `AMSLog.tracker` line after the catch only logs.

I want the catch to do two things. First, it should report the failure through the controller's existing `onError` path, using `e.getErrCode()`, so the caller's error callback fires. That call has to come before the callbacks are cleared, otherwise there is nobody to notify.

Second, it should release everything in a separate helper. I considered moving the teardown into a finally block, but the success path already destroys and nulls the servers in a specific order interleaved with copying results. Duplicating that in finally would risk double-destroying on the happy path. A dedicated release routine that runs only on failure is clearer. Inside it, each server gets its own try/catch on `Exception`. A failure stopping one server must not prevent the others from being stopped and nulled. Each field is set to null regardless of whether its stop or destroy threw. The duet player gets both `stop` and `destroy`. Finally the callbacks are cleared, matching what the normal path does.

Once a failed stop can leave the servers null, every public setter that touches them has to tolerate that. In `setVolume`, each call on `ktvAudioServer` or `pushStreamServer` gets an individual null check. For type 2, the vocal volume is still applied to whichever server exists. `setAudioEffect` gets the same treatment.

The score-parameter method needs more care. When `amsScore` is true it still enables audio score and pitch update, then returns `pushStreamServer.startMidiScore` only if that server exists. Otherwise it falls through to the method's existing fallback return after the try. The else branch becomes conditional on `ktvAudioServer` being non-null, so it falls through the same way. I should confirm that fallback return value means "not applied" to callers.

Separately, the engine's finish result now exposes the validly sung sentence count under `getSingedValidSentenceNum`. The copy in `stopRecord` should use that accessor and its matching setter on our `SMFinishResult`. I need to check that `SMFinishResult` and the engine result class both have these names and that nothing else still calls the old ones.

Tests should pin down several things:
- A mocked audio server that throws `SMAudioException` from stop produces exactly one error callback carrying its error code.
- After that failure all three server references are null.
- One server throwing during release does not stop the others from being released.
- Calling `setVolume` for each type, `setAudioEffect`, and the score-parameter method after a failed stop does not throw.
- The sung sentence count is copied into the caller's result on a normal stop.